When the auth parser reads whoami's "auth" object, it keeps only the sign-in methods and the primary method. It ignores "app", which names whom the token was issued to. Callers need that audience to tell what kind of token the session holds. When the object names no app, the result should be null.

Today AuthParser takes the "auth" object and builds a list of methods, skipping entries that are not strings. It reads "primary" only if it is a string primitive, and otherwise falls back to the first method or null. It then returns an AuthInfo built from the methods and the primary alone, so the "app" field is lost. Other code probably wants the token's audience, so it has to survive parsing.

I'll read "app" with the same guard used for "primary": a JsonPrimitive that is a string gives its content. Unlike primary, there is nothing to fall back on, so a missing value, a number, a boolean or an object all give null. AuthInfo needs a third constructor argument and a public app field. The superclass stays with methods and primary, so nothing else that uses it has to change. Any other callers of the two-argument constructor still need a look. A test should cover "app" as a string, absent, and not a string, and check that methods and primary come out unchanged.